Session detail screens have no way to show how a session is doing on the session-live server. Organisers want a details section that displays the session's live poll count and user count, so attendees and staff can see live activity without leaving the app.

DetailsSectionFactory switches on the DetailsDisplay type and builds sections such as tags and fields, returning null for any type it does not know. Nothing there can show session-live data, so the first step is a new enum value, SESSION_LIVE_POLLS, in DetailsDisplay. The factory then needs a case for it that builds a SessionLivePollsSection. Most cases go through a static create helper. This section needs no option parsing, so I call the constructor directly instead of adding a helper with nothing to do.

The section itself extends BaseSection. It shows a loading text first, then asks SessionLiveApi for the info about the data object. The callback probably arrives off the main thread, so the text update is posted with Util.runOnUiThread. On failure the section shows the generic error message. The strings loading_dots and session_live_polls_counts still need checking. A test should confirm that the factory returns this section for the new type and that both the success text and the failure text appear.